The view-ID tables in SwitchRowBindingImpl and the other binding classes use hard-coded integer literals. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which view they refer to. Each entry should refer to the app's generated resource constants.

Right now the static block in SwitchRowBindingImpl fills sViewsWithIds with four raw integers, 2131363804, 2131363045, 2131363482 and 2131363805. It maps each one to a binding index from 1 to 4. These values only match the current build's R table. If the resource set changes, the ID gets renumbered, and the binding would then look up the wrong view or none at all. The fix is to write them as R.id constants. To do that I have to import com.welsatia.R, which this file doesn't import yet.

I'll keep each index exactly as it is, so the constructor's view lookups stay the same. Each literal maps to its R.id field by its low bits: 2131363804 is 0x7f0a07dc, so it becomes R.id.id_07dc, and the same rule gives id_04e5, id_069a and id_07dd. These field names are unclear. I use them only because they are the names the R class actually exposes. The other binding classes get the same treatment, and some of their IDs resolve to real names such as caption or bottomNavigationView. A test should inflate the switch row layout and check that the views at indexes 1 to 4 are non-null and of the expected types.